On the flop game share screen, tapping "save QR code" or one of the WeChat share options (friend or moments) can crash the app if the share data from the server has not arrived or failed to load. Instead of crashing, the user should be told that the save or share failed, so the screen stays usable and they can try again later.

Right now the save-QR-code branch of the click handler reads mFlopGameShareVo.getShareTitle() whenever hasSdcardPermission() is true. Both shareToWechatFriend and shareToWechatCircle begin by calling mFlopGameShareVo.getShareImg(). None of these paths checks whether mFlopGameShareVo has been filled in. The field is probably set only after the share-info request succeeds, so a tap before that, or after a failed load, throws a NullPointerException. The save path also has a deferred route through onGranted after a permission request, and it probably reads the same field. That route still needs a look.

I'll guard each entry point separately. For the QR code, a null check runs before the permission check and shows the existing download-failure string through DialogUtils.showInfo, which matches how that flow already reports a failed save. For the two WeChat methods, an early return shows a short Toast with base_hongbao_edit_share_failed. Disabling the buttons until the data loads is another option, but it would need state handling wherever the load completes or fails. Local guards are simpler. A test should tap each of the three actions while mFlopGameShareVo is null and check that the failure message appears with no crash. It should also confirm the normal paths behave the same once the data is present.